ChooseDefaultAvatarDialog no longer builds, because two members it calls have been renamed elsewhere: the static night-mode background helper on BaseActivity and the user view model's user-info result LiveData. The dialog needs to compile again. Its theme refresh and its confirm-result handling should keep behaving as they do now.

The dialog calls BaseActivity.updateStaticViewBackground(mBinding.root, emptyList()) in onNightModeChanged and then rebinds every adapter row. It also observes userViewModel.getUserInfoUpdateResult() to dismiss the loading dialog and pass on a non-null result after the dialog's own confirm. Both names appear to have been renamed in their home classes, to applyThemeTags and getUserInfoResult. Several other callers in the project are being moved to renamed APIs at the same time, so the likely cause is a rename elsewhere rather than anything wrong in this file.

The smallest fix is to point both call sites at the new names and keep the arguments, the observer body and the rebinding the same. Adding local wrappers or aliases would leave two names for one thing. I still need to confirm that applyThemeTags takes the same root-plus-list signature. I also need to confirm that getUserInfoResult emits the same type with the same null-means-nothing meaning, so the dismiss-then-forward logic keeps working. A test should check that a night-mode switch still refreshes the rows. It should also check that a confirm still dismisses the loading dialog and forwards a non-null result.